Request parameters sent by CloudService are joined into a query string without any escaping. A value containing `&`, `=`, spaces or non-ASCII text corrupts the request or gets misread by the server. Keys and values should be percent-encoded as UTF-8 so they arrive intact.

The method in CloudService loops over the params map and appends "&" + key + "=" + value for each entry. It then logs and returns the string with the leading ampersand dropped. Nothing is escaped. A value such as a free-text message or a name with an ampersand or equals sign splits into bogus parameters. Spaces and non-ASCII characters give a malformed body or URL. I want to encode both key and value with URLEncoder in UTF-8. Keys are probably fixed identifiers, but encoding them costs nothing and keeps the two sides consistent.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always supported, so I catch it and fall back to the raw text rather than changing the method's signature. I wrap the input in String.valueOf so a null value becomes "null" instead of throwing. That keeps the output the old concatenation already produced for nulls. I put this in a small private helper. Callers that already pre-encode values would now get double encoding, so I still need to check those callers. A test should pin down that a value with "&", "=", a space and a non-ASCII character round-trips correctly. It should also check that plain alphanumeric params produce the same string as before.